The hand-written view binding classes look views up through a project-local helper, bindings.ViewFinder, not through ButterKnife's own lookup utility. They should use ButterKnife's standard required-view lookup, so that binding behaves the same way across every screen and needs no separate helper.

FinishQnARegisterActivity_ViewBinding already implements butterknife.Unbinder, yet it fills btnConfirmFinishQnaRegister and toolbarActionMoreTitle through ViewFinder.findViewAsType. Other binding classes in the same group call ViewFinder.findRequiredViewAsType, so the helper is used under more than one method name across screens. I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType. The arguments stay the same: source, the R.id, the "field '…'" description and the target class. This is better than keeping or extending ViewFinder, because ButterKnife already ships the required-view lookup, and using it makes every screen go through one path. The "required" variant probably fails loudly when an id is missing, and that is the right behaviour for these fields. It needs a check, since findViewAsType may have behaved differently before.

The toolbar binding has to keep pointing at tb_finish_qna_register_title, not ActionMoreActivity's toolbar id. The comment above it explains this. The same swap applies to ActionMoreActivity_ViewBinding, AdItemDetailActivity_ViewBinding, PointClickOfferwallMainActivity_ViewBinding and the rest. After that I'll search for any leftover uses of bindings.ViewFinder before deciding whether it can go. A test should inflate this screen and assert that both fields are bound to the expected views.